The list adapters and view holders, including ModItemViewHolder, are typed against the app's own generated Glide request class (app.image.GlideRequests). We want them to accept Glide's standard RequestManager instead. That way the UI layer no longer depends on the generated API, and callers can pass any Glide request manager.

Right now ModItemViewHolder takes a GlideRequests from app.image in its constructor, and so does its companion create factory. It keeps that object as glideRequests for loading images. Every adapter that builds these holders carries the same type: ModItemAdapter, LibItemAdapter, LibsAdapter, CommentAdapter, UserAdapter, HomeItemAdapter, ModItemStripAdapter, ImagesAdapter, ImagePreviewAdapter and the rest. GlideRequests probably comes from Glide's annotation-generated API. While it stays in these signatures, the generated class can't be dropped and callers must go through the generated entry point.

I'm switching the constructor parameter and the create parameter to com.bumptech.glide.RequestManager, and I'm keeping the property name glideRequests so that existing call sites inside the holder compile unchanged. Any call on glideRequests that relies on generated extensions, such as custom options from a GlideExtension, still needs checking, and ImageBindings usage deserves a look too. The fragments that construct these adapters have to pass a plain Glide.with(...) result. A build plus a smoke test that images still load in the lists should cover it.